The menus should use simpler widgets. The main menu, pause menu and back-to-menu buttons should be plain text buttons with no image part. The settings choices should be check-style toggles that show which option is on: hard or normal play mode, pink or blue paddle, and music on or off. The music pair is currently image-only buttons and the rest are image-text buttons. The code that lays out the main, settings and pause tables must keep working with the new widgets, with the same positions, spacing and sizes as today.

The builder lays out three tables. The main menu has the best-score label and three stacked buttons for start, settings and exit. The settings screen has pairs of options in two columns, then a back button spanning both columns. The pause screen has continue, start-new and return buttons. Each widget comes from a factory on GameAssets, and each is held in a local variable. Those variables are typed ImageTextButton, except the music pair, which is typed ImageButton.

I am switching those GameAssets factories over. The menu actions will return TextButton, and the toggles will return CheckBox. Once that happens, every local declaration here stops type-checking, because TextButton and CheckBox are not subclasses of ImageTextButton or ImageButton. So this class has to follow. It needs no new behaviour of its own.

I could declare the locals with a shared supertype such as Button or Actor. That would hide the next widget swap from this file. I prefer the concrete types. They say what each row holds: the settings rows are on/off toggles and the menu rows are actions. They also let later code read the checked state or the label without a cast. The change is also small, and it keeps the file's existing style of naming the exact widget.

The layout itself stays untouched. Every sizing and alignment call goes to the Cell that table.add returns, so the type of the actor inside does not matter to it. The 5%-height minimum and 50%-width minimum on the stacked buttons stay. So do the right/left alignment with 5% padding on the play-mode and paddle pairs, and the wider 8% gap on the music pair. The expandY with top on the last row of each table also stays, along with the colspan(2) rows. The percentage helpers in GameConstants now take a primitive float rather than a boxed Float. The literal arguments here, such as 5f, 6f, 2.5f and 8f, are all plain floats, so those calls compile unchanged. One edge case needs watching: a CheckBox usually has a smaller natural size than an image-text button. The minHeight of 4% on each toggle cell sets a floor, but I should look at the screen to confirm the pairs still read as centred on the column split.

The ImageButton and ImageTextButton imports become unused, so I drop them and import CheckBox and TextButton instead. Outside this class, I still need to check any other caller of getMusicOn, getPlayModeHard, getPinkPaddleButton and the button factories. Anything that stores their result in the old types would break the same way. I also need to check whether each pair of checkboxes is tied together so that only one can be checked. That belongs with the factories, not here, but it matters once the toggles show a visible checked state.

A full test of this builder needs a skin and a GL context, so the main guard is that the project compiles. A headless or UI test, if one is practical, should pin down the following. The main and pause tables each contain three TextButtons in order. The settings table holds exactly three CheckBox pairs plus one TextButton footer. Each pair shows exactly one box checked, matching the saved preference. It would also help to check that the cell minimum sizes are unchanged after the widget swap.